Filtering the position picker list changes the list the adapter displays while the filter is still running in the background, not when results are delivered. The list can then change underneath a bind or count call on the UI thread, risking inconsistent rows or crashes. The displayed list should change only when the filter's results are published.

Right now `performFiltering` writes straight into `positionListFiltered`, the adapter's field, on the filter's worker thread. It then hands that same field back as `FilterResults.values`. So the adapter's backing list is replaced before `publishResults` runs and before any notify call, while the UI thread may be reading item counts or binding rows. I'll build the outcome in a local `result` instead and only return it, leaving the field untouched in the background step. I'd rather do that than add locking or copying, because `Filter` already has a main-thread delivery step for exactly this. I still need to check that `publishResults` assigns `filterResults.values` to `positionListFiltered` and notifies. If it only notifies, the list would never update.

The behaviour of the two branches stays as it is. An empty query still hands back the `positionList` object itself, not a copy. A non-empty query still builds a new `ArrayList` of matches. A null query still throws on `toString()`, as the comment says. A test should call `performFiltering` and check that `positionListFiltered` has not changed until results are published. It should also check that an empty query returns the same instance as `positionList`, and that a non-matching query gives an empty list.